When the manual-grouping history service in SrvAgruManuHistSituAdmi finishes its consultation, a grouping that already has a resultant loses it. The resultant person and their demand are dropped from the returned data. Callers then cannot tell which demand to update. The response should keep the resultant person and demand whenever the request carried them.

Right now, at the end of the method, hDatos is replaced by a new HashMap. That map holds only the principal and secondary persons, their demands, the two history lists and the result list, and it goes to m_iip.addDatos. Anything the caller sent in the original hDatos is gone, including AGR_PFS_RESULTANTE and AGR_PFS_DEMANDA_RESULTANTE. For a grouping that already has a resultant, the next step no longer knows which demand it is meant to update.

I'll keep a reference to the incoming map before it is replaced. Then I copy across only those two keys, and only when they are present. I don't want to reuse the input map wholesale, because its other keys would leak into the response. When the keys are absent, the output stays exactly as it is today. A test should run a grouping that has a resultant and check that the resultant's CAM_PFS_NUM_DOC comes back in the returned data.